The month, week and day pager fragments name the number they receive inconsistently. MonthFragment calls its argument monthOffset, though it is the raw pager position from which an offset is derived. This misleads anyone reading or calling newInstance. The parameter and field should say what they actually hold, matching the sibling fragments, with no change in behaviour.

Today MonthFragment's constructor and newInstance take an int called monthOffset and store it in a field of the same name. Yet the constructor itself computes the real offset as monthOffset - 1000 + 1 before calling DateUtils.dayToOffsetMonthDate. The comment already notes that 999 passes 0 and 998 passes -1. So the value is a pager position, and calling it an offset invites a caller to pass 0 for "this month" or to double-apply the shift. DayFragment has the same confusion with days and i, and WeekFragment names its derived value daysOffset even though it is a week count. I'm renaming consistently to position for the input and weekOffset for the derived week value.

I'll rename the parameter and the field to position in MonthFragment and fix the comment wording. The arithmetic and the monthDate bundle argument stay exactly as they are. Because the field is renamed, any other reference to monthOffset in this class needs updating too, which probably means updateCurrentMonth and the adapter code still need a look. Nothing behavioural changes, so the test that matters is that position 999 still yields the current month and 998 the previous one.